Two places read a whole input stream into a UTF-8 string with the same copy-pasted buffer loop: loading a JSON asset in FileUtil and reading an HTTP response body in SimpleHTTP. Keep one shared implementation so a fix or tweak to the read logic applies to both.

Today loadJsonFile opens the asset in a try-with-resources block and then copies it through a 4096-byte buffer into a ByteArrayOutputStream before decoding it as UTF-8. SimpleHTTP does exactly the same thing with the connection's input stream. The duplication is the whole problem. I want a public static helper in FileUtil that takes an already-open InputStream and returns its remaining text. It should leave closing to the caller, because both call sites already own the stream through try-with-resources, and SimpleHTTP also disconnects the connection in its finally block. Taking a stream, not a path, is what lets the HTTP code share it.

After that, loadJsonFile just opens the asset and delegates. SimpleHTTP calls the helper, imports FileUtil, and drops its ByteArrayOutputStream import. A test should pin down that multi-byte UTF-8 characters crossing a buffer boundary still decode correctly, that an empty stream yields an empty string, and that the stream is not closed by the helper.